The expiring-ticket notification code in the alarm receiver copies `context` into a local `contextNotNull` and uses that alias when it builds the intent, the pending intent and the notification builder. Other calls in the same block use `context` directly. The alias adds nothing and makes the block look as if nullability were being handled. Remove it so the receiver uses one name for the context throughout, with no change in behaviour.

Today `onReceive` works out `secondsToExpire` from the ticket's expiration date. Then it binds `val contextNotNull = context`. It notifies only when the value is in 1..300 and the ticket ID is still in `expiringTicketIdList`, and it drops the ID from that list first. The alias is passed to the `Intent` constructor, to `PendingIntent.getActivity` and to `NotificationCompat.Builder`. The title and text lookups in the same builder chain already call `context.resources` directly. A plain `val` of the same value proves nothing the compiler does not already know, and the name wrongly hints at a null check. The likely cause is that `context` was once nullable, or this is a leftover from a migration. The best fix is to delete the alias and use `context` everywhere, rather than keep it and move the `resources` calls over to it.

Before I do this, I need to confirm that `context` is non-null at this point, probably as a non-null parameter of the `onReceive` override in `BaseBroadcastReceiver`. If it is declared nullable there, the direct `context.resources` calls already show that it is not, but that still needs a look. The notification logic, flags, channel and request code all stay the same. A test should check that a ticket expiring within the window still produces exactly one notification that opens `MainActivity`, and that a repeated alarm for the same ticket sends nothing.